The references dialog builds its UI with local variables whose names say nothing about their role. One is a numbered placeholder for the "Model Name = " label, and another is a cryptic abbreviation for the parameter fetched from the database. This makes the dialog harder to read and maintain. The locals should have descriptive names, and the dialog's behaviour should stay exactly the same.

In ReferencesDialog the name panel creates a JLabel called label2. It holds the right-aligned "Model Name = " text, is set as the label for nameTField, and is placed in the WEST of namePanel. There is no label1 nearby, so the "2" carries no meaning. Further down, in the loop over paramNames, the AdvParam pulled from pdb is stored in fi. It is null-checked, and the NullPointerException message names the missing parameter. Then it is passed to the AdvParamInput constructor. Neither name says what the value is. The same kind of cleanup is probably happening elsewhere, for example a numbered Help menu variable in LookupWindow.

I'll rename label2 to nameLabel, which matches nameTField and namePanel, and fi to param. This is a pure local rename. I'll leave the control flow, the exception text, the layout constraints and the setLabelFor link untouched. I need to update every use in each scope and check that neither new name clashes with a field or another local in those methods. No test should need changing. A quick check that the dialog still opens, shows the model name with its label, and still throws for a missing parameter name would confirm that behaviour is unchanged.